When closing a raw session to VC, a failure in the session manager's logout leaves the client running and its resources never released. Separately, an interrupt while waiting for the user token is silently swallowed, and the code then carries on as if nothing happened. Both should be handled properly.

On disconnect, RawSvcConnection calls this.accessor.getSessionManager().logout() and only after that checks getClient() and calls shutdown(). If logout throws, which is likely when the server is unreachable or the session has already expired, shutdown never runs and the client leaks. I'll wrap the logout call in a try and move the client shutdown and its debug log into a finally block, so shutdown happens whether or not logout succeeds. The exception from logout still propagates; I'm not catching or logging it here, because the outer finally already handles the remaining cleanup. If getClient() is null, nothing extra happens.

In the token wait, the InterruptedException handler restores the interrupt flag, then falls through to the userToken == null check as if the wait had ended normally. I'll keep the interrupt restore and then throw a RuntimeException that wraps the exception, so callers see the aborted connect rather than a misleading later error. Tests should check that shutdown is called when logout throws, and that interrupting the wait produces an exception while the interrupt flag is still set.